The data-binding callback interfaces FlagCallback and ClickHandler are imported from many different packages across the binding classes (callback, listener, callbacks, handlers, app.listener, app.indicator, and others). They should be imported from one shared package so the binding code is consistent and resolves the same types everywhere.

In this binding class, FlagCallback comes from `callback` and ClickHandler from `listener`. The related binding classes are inconsistent in the same way. Some pair `callbacks` with `handlers`, some use `app.callback` with `app.listener`, and a few swap which package holds which interface. That is likely why resolution is fragile. Callers written against one package may end up with a different type than the binding expects. I want both interfaces to come from a single package, `app.databinding.callback`, in every binding class.

The fix is to point both imports here at `app.databinding.callback`. I will do the same across all the other binding files rather than add aliases or wrappers in the old packages. Keeping duplicates around would keep the ambiguity alive.

The other imports stay as they are, including ViewAdapters, StateLiveData and DrawableResolver. The old packages still need a look to see whether anything else depends on them.

A compile of the whole module should confirm that no stale imports remain.